The build fails because the temp directory is now read as `User.tempDir` instead of through `User.getTempDir()`, and callers expect a `getInstance()` accessor on `OfficeToPdfUtils`, as other singletons offer. The Office-to-PDF conversion should compile again and keep saving its downloaded and renamed PDF in the user temp folder.

`OfficeToPdfUtils` still calls `User.getTempDir()` twice while building `targetFile` and `renamedTargetFile`. `User` now exposes `tempDir` as a property, so both calls become `User.tempDir`. The file names stay the same: the key's last segment for the download, then the source's base name plus ".pdf" for the rename. The companion's lazy `instance` is public today. I make it private and add `getInstance()` returning it, so the singleton is reached through one entry point, as `StoreViewModel.getInstance()` is elsewhere.

I don't just keep the public property, because a Kotlin property named `instance` produces a JVM getter called `getInstance`. That clashes with the new function, which is why `AssetViewModel` marks its function `@JvmName("instanceFun")`. I follow the same pattern here. Any remaining callers of `OfficeToPdfUtils.instance` outside the class will no longer compile and need a look. A test should check that `getInstance()` returns the same object every time and that the renamed PDF lands in `User.tempDir`.